The comment list screen, like several other activities, is cluttered with explicit casts that no longer do anything. View lookups through getViewByID and request callbacks that read response.rows all cast to the type the compiler already infers. The IDE flags each one as a redundant cast, which adds noise and hides warnings that matter. The code should read cleanly without these casts, and the screen's behaviour should not change.

In CommentListActivity the header RadioGroup comes from getViewByID and is cast to RadioGroup. In getCommentStsMapByProductId, response.rows is cast to CommentListBean before the counts are read. In the paging request, response.rows is cast to a raw List and handed to loadCallBack.callBack. The casts are probably redundant because getViewByID is generic over its return type and the callback's response carries rows already typed to the bean or list that each UserDataManager call declares. Other activities in the same cleanup drop the same kinds of casts on getViewByID and response.rows, which supports that reading. I still want to check those signatures so that removing a cast doesn't make the compiler pick a different type.

I'm only removing casts, not reworking the callbacks or the helper, so behaviour should stay the same. Removing the raw List cast also removes an unchecked conversion. That only holds if rows really is a List<CommentListBean> for getCommentStsMapByProductId, so it needs a look. For the view lookup, a wrong id would still fail with a ClassCastException at runtime, just at the generic return instead of an explicit cast. The check I care about is that the project compiles with no new unchecked warnings. A quick manual run should confirm that the tag counts and paged comments still show up.